In the store name field (edContentPots), the cursor jumps to the end after every keystroke. Editing or inserting text in the middle becomes nearly impossible. The cursor should stay where the user is typing. It should still go to the end when the field's whole content is replaced at once.

Right now the TextWatcher on edContentPots updates the "/50" counter in afterTextChanged and then calls setSelection with the full text length, unconditionally. That unconditional call is the bug. Any edit, including one character typed mid-string, snaps the cursor to the end. The counter logic is fine and stays as it is.

I still want the cursor at the end when the text is set or pasted wholesale, since that is probably why the call exists. So onTextChanged will record in a private flag on the watcher whether count equals the new length of s, meaning the inserted span covers the entire text. afterTextChanged then moves the cursor only when that flag is set. An empty result (a full delete, or an edit that empties the field) gives count 0 and length 0, so the flag is set, and moving the cursor to 0 is harmless. Typing the first character into an empty field also counts as a full replacement, which is fine. A test should check that inserting mid-text keeps the cursor just after the insertion, and that replacing the whole text puts it at the end.